The view models that handle HTTP results, including the sound-config screen, read the result bundle with the literal keys "success_msg" and "error_msg", typed out again in every case of every handler. A single typo in one of these strings makes the read return null without any warning, and the screen then shows a generic failure or crashes, with nothing pointing at the cause. Please have these handlers use the project's shared key definitions for the result bundle instead of repeating the text, so the keys can't drift apart. Behaviour on every screen should stay exactly the same.

Right now each case in the sound-config view model's result handler pulls its payload out of the Bundle with a hand-typed key. The success branches call getParcelable("success_msg") and cast to the bean the case expects: SoundConfigBallBean, MicrophoneVolumeBean or OSDPayloadBean. The failure branches read "error_msg", but not always the same way. One uses getParcelable and then tests for a String, two use get() and test for a String, and the microphone-volume case reads an AliyunIoTResponse with getParcelable. The OSD view models and the drive-settings view model repeat the same two strings many times.

The trouble is that these keys are a contract with whatever code fills the bundle, and that contract is spread over dozens of string literals. A Bundle lookup with a misspelled key does not fail. It simply returns null. In the cases that null-check the bean, that becomes a "get failed" path. In the cases that call bean.getResultCode() or bean.getResult() with no check, it becomes a crash. Neither points to a bad key. The fix is to make each reader refer to one named definition.

I'm using the constants on HttpTypeSource, REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. The class sits in the same request.location package as HttpResultCallBack, which these view models already implement, so it is the natural home for keys that belong to that callback's bundle. I also considered a private static final String in each view model, but that only moves the duplication from per-case to per-file, and it still doesn't tie the readers to the writer. A helper that extracts the payload from a bundle would also work, but the cases read the bundle differently (getParcelable versus get, different target types). Folding them into one helper would change behaviour, which this task explicitly rules out. So the change is one import of HttpTypeSource and a key swap on each read, with the access method left as it is in every case.

The main thing to check is that the constant values are exactly "success_msg" and "error_msg". If either differs by even a character, every screen in this sweep silently loses its payload. I still need to look at HttpTypeSource to confirm the values. I also need to check whether the code that writes these bundles uses the same constants or its own literals. If it uses literals, it should move to the constants as well so both sides share one definition. Other keys such as "ailyunServiceRequest" in the OSD view models are outside this task and stay as they are. The explanatory comments that quote "error_msg" and "success_msg" can stay, because they describe the bundle contents and are still accurate.

Other files need the same treatment: both OSD config view models, the drive-settings view model, and any further HttpResultCallBack implementers that read these keys. A project-wide search for the quoted strings should come up empty afterwards, apart from comments and the constant definitions themselves.

For tests, a small unit test should assert that the two constants equal the literal strings the producers write, so a rename can't pass unnoticed. I'd also build a Bundle keyed by the constants with, for example, a MicrophoneVolumeBean on success and an AliyunIoTResponse on failure, feed it to the handler, and check that the fragment receives the same bus messages and arg1 values as before. For the string-error cases, the same toast text should still appear.